The emoji sticker picker lays out its grid badly: the six columns are sized from the wrong screen dimension, so a sticker cell comes out wider than a sixth of the grid and the row no longer fits. The pager height is off too. Each sticker cell, and the two-row pager, should follow a sixth of the actual screen width.

In EmojiStickerFragment the grid's column width and the pager height, two rows of cells, are both computed from AppConfig.screenWidth / 6. StickerAdapter sizes each cell the same way. But AppConfig.setup keeps the screen's width in screenHeight, so screenWidth probably holds the other dimension, and every cell is sized from the wrong axis. I could rename or swap the fields inside AppConfig. That touches setup and every other caller, though, and I'd need to check all of them. The smaller fix is to read screenHeight here and in StickerAdapter, and to say in a comment that this is where the width lives. A 1080 px wide screen then gives 180 px columns and a 360 px pager.

The fragment and the adapter have to change together, or the cells will disagree with the column width. A test should pin down that a sticker cell's width times six is no more than the grid's width. Alongside this, sticker layers gain a selected state, so the delete handle is hidden in the saved picture. That is separate work in other files.